The chat view model builds its message observer and its message-action checker itself, each straight from its own message repository. Other use cases the screen needs, such as the calls use case and the one that starts a visitor-action (VTS) trigger, work on the shared chat stores, and the view model gives them no way to reach those stores. The view model should expose the repositories it works with, meaning its own message repository and the app's shared stores. Its use cases should come from the common use-case provider, so that every part of the chat screen works on the same instances.

Today `ChatViewModel` keeps its `MessageRepository` private. It builds `getMessagesUseCase` as a `MessageObserver(repository)` and `messageActionChecker` as a `MessageActionChecker(repository)`, eagerly, while the object is constructed. Nothing outside the class can read the repository. The view model also has no handle on the brand/form service, the kept chats, the session settings, the conversations module or the kept triggers. So a use case such as `CallsUseCase`, which holds a `ChatRepository`, or `InitiateVtsTrigger`, which holds a `NotificationsStore`, cannot be built from the view model.

I plan to expose these repositories as public properties. `messagesRepository` simply returns the constructor argument, so a repository passed in by a test is still the one in use. The others come from `SingletonProvider` (`messageStoreProvider`, `localStoreProvider`, `deviceStoreProvider`, `appStorageProvider`, `settingsProvider`), each cast to a concrete type, but `callsRepository` and `triggersRepository` are cast to `app.chat.repository.ChatRepository` and `app.notifications.NotificationsStore`, not the `repository` package types that `CallsUseCase` and `InitiateVtsTrigger` hold. They are `by lazy`, so in each view model a provider is called only when something first asks for that store. The two use cases then come from `ViewModelDependencyFactory(this, id)()`, cast to `MessageObserver` and `MessageActionChecker`. This lets a single provider decide how each use case is wired from the view model's repositories.

Both use cases have to be lazy, and that is deliberate. The factory gets `this` and probably reads the repository properties back from it. If that ran inside an eager initializer, it could see a half-built object. The ids 12 and 23 are unclear to me. I need to check that the factory really maps them to these two types, because any mismatch only shows up as a `ClassCastException` on first access. The same applies to the `SingletonProvider` casts. If a provider returns some other implementation, the failure happens lazily, probably deep inside a screen action. `isActionEnabled` still goes through `messageActionChecker`, so its behaviour depends on the factory building the checker over the same settings as before.

The factory has to handle both ids, and the calls and trigger use cases need to be built from `callsRepository` and `triggersRepository`. I should also check for other callers that build these use cases directly. Tests should pin down a few things. `messagesRepository` returns the injected repository. `getMessagesUseCase` and `messageActionChecker` have the expected types and are the same instance on repeated reads. Two view models get the identical shared store for each of the singleton-backed properties. `isActionEnabled` gives the same answers as before for a known settings setup.